The signup screen leaks resources. When it reads saved profile data, the database cursors are never closed. When it loads a user-picked image, it opens the image from the content resolver twice, once to read the size and once to decode, and neither stream is ever closed. Each time a user opens signup or saves a profile, file handles and cursor windows pile up until the garbage collector happens to reclaim them. I want every cursor and stream on this screen released as soon as its data has been read.

Right now the activity queries the stored profile to prefill fields like yearText and savedWeight, then moves on to window setup without closing that cursor. Later, when the profile is saved, a second cursor is used to pull the "image" blob through getBlob, and it is left open too. In loadScaledBitmap, BitmapFactory.decodeStream is called directly on getContentResolver().openInputStream(uri), first for the inJustDecodeBounds pass and then for the sampled decode. Neither stream is held in a variable, so neither can be closed. Android's strict mode would flag all four of these, and in a long session they tie up descriptors.

For the streams I'll use try-with-resources around each openInputStream call, keeping the two separate opens. The existing comment explains that the bounds pass has already consumed the first stream, so reusing one stream isn't an option. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Every caller of loadScaledBitmap still needs a look to confirm it catches IOException, not just the narrower exception. The sampled decode returns from inside the try, so the stream closes before the bitmap goes back to the caller. For the cursors, I'll close the first one right after the fields are read. I'll close the second right after the blob has been copied into savedImageBytes, which is safe because getBlob hands back a byte array that stays valid after the close.

One edge case: the first close is unconditional, while the save path checks cursor != null. That needs checking to make sure the query there can never return null. A test should show that loadScaledBitmap returns the same sampled bitmap as before and closes both streams, including when decoding fails.